The developer settings screen no longer fits the preference widget API it is built on. It still fills rows through the old PreferenceViewInfo fields (titleString, summaryString, clickHandler, currentData, onCheckedChangeListener) and asks for update info through the unclear calls b() and g(). The screen should build against the current preference API and the Play update client's named methods. Every row must appear as it does now, in the same order, with the same click actions. Action handlers outside the class must still reach the state they need. This keeps the internal debug tools usable.

Today the fragment builds one preference block in a private initialize(), called from onResume, so each return to the screen rebuilds the list. Each row is a PreferenceViewInfo built with titleString, summaryString and a clickHandler that is a DevPreferencesActionHandler tagged with an integer code. Switch rows get currentData from SharedPreferencesEnumBeta.X.get(), so the value is read at build time. The update task comes from appUpdateManager?.b(), and the listener is attached with it.g(...). Both names say nothing about what they do.

The preference widgets now take title, summary, onClick, onCheckedChange and sharedPreferencesName, and addClickableItem names its parameter info, not libraryInfo. So every call site needs new names. The handler is no longer the callback object itself. I pass a reference to its invoke, except for SubsiteRulesClickHandler, which probably already fits the onClick type and goes in directly; I still need to check that. Switches change in meaning, not just in name. Instead of a value read once, each switch gets its key through key(). The widget probably reads and writes the stored value itself, so it should stay current across rebuilds without special handling here. The two switches with no change listener, Wait debugger and Debug ExoPlayer, keep none.

For update info I use appUpdateInfo and addOnSuccessListener, the named forms of the same calls. The task is still created once per fragment instance, as the existing comment says, and it still uses DispatchingListener(23, …) with handler code 13. I keep all numeric handler codes as they are. They are the only link between a row and its action, so any renumbering would quietly wire rows to the wrong action.

The handlers live outside this class, and they probably need the update flag, the update manager and task, the binding, and a way to rebuild the list. So I widen those fields from private to internal and rename initialize to buildPreferences, also internal. The view model becomes a public devModel, because a property delegated to viewModels() is the simplest thing to expose and the handlers likely call it. I could route everything through methods on the fragment instead. But the handler design, one class with an integer switch, already expects direct access, and adding a method for each code would bloat the fragment. The collectors in onViewCreated switch to devModel, and the snackbar and Firebase error messages stay the same.

Dividers come from the shared addDividers extension on the collected rows, applied once after all rows are in place. It adds a divider after each row whose isBottomDividerEnabled is set, except the last. So the final row never gets a trailing divider, and rows added after that call would get none. The headers "Настройки", "Screens to be used" and "Проверка скорости запросов" and the two PreferenceItemGo rows, Magic cube and ListItem debug, stay in their current spots. The update row is still passed as null when updateAvailable is false, so addClickableItem has to keep skipping a null info.

A test should pin the row titles and their order, with and without updateAvailable. It should check that each click row calls its handler with the expected code, and that each switch binds the right SharedPreferencesEnumBeta key. It should also check that no divider follows the last row, and that onResume rebuilds the list so a changed updateAvailable shows up.